In the student list adapter's view holder, the text field bound to the `desc` layout view is named `mClass_txt`. It actually shows the student's school, not a class, so the name misleads anyone reading or editing the adapter. It should be renamed to match the view it holds.

The view holder inside `StudentDoAnaAdapter` looks up `R.id.desc` and stores it in a field called `mClass_txt`. The binding code then sets that field's text to `schoolstudent.school`, and a comment there says the desc view shows the school name. So the field name suggests class information while it really holds the desc view showing the school. That mismatch is the whole problem; behaviour is fine. I'm naming it after the layout id, `mDesc`, rather than something like `mSchoolName`. A separate `mSchool` field already exists for `R.id.school`, and a school-based name would blur the two.

The field is private and final in the holder, so the rename touches only its declaration, its `findViewById` assignment and the one `setText` call in this file. Nothing else should reference it. There is no behaviour change to test; a compile and a quick look at the list are enough.